Every screen in the app hardcodes its own full backend address, and these addresses point at several different hosts. Pointing the app at a different server, such as a local or staging backend, means hunting through every activity. We want one place that controls where the backend lives.

Right now this deposit activity builds its requests from literal URLs. LOAD_URL and UPDATE_URL point at the sms_load and sms_update endpoints, and loadPaymentNumbers builds the payment_numbers URL inline with the key appended. Other activities do the same thing, but their hosts differ, so the app does not even agree with itself about which server it talks to. The fix is a single base-URL constant that every request concatenates with its path. I prefer that over a per-activity constant or a build-config field, because it keeps each call site's path readable and gives one place to edit.

In this file, the paths, including the misspelled "paymet_number" segment and the query string with SECURITY_KEY, have to stay exactly as they are. Only the scheme, host and port change. The base must end with a slash, since the paths here have no leading slash. A test should check that each built URL is the base followed by the unchanged path.